When picking a plan period end date in the current year, the picker checks ordering against the start date by comparing the month and day fields of the start label one by one. This duplicates, and only partly covers, the start-before-end rule that the method applies to the start date later on. End-date ordering should be decided by that single whole-date rule, with one consistent outcome.

In this validation method, the code splits the start label on "-" before the year checks, and in the current-year branch, once an end date passes the checks against today, refuses the end date in two cases. The first is when the start day is later than the end day and the end falls in the current month. The second is when the start month is later than the end month, which is checked for any end date in the current year. Both cases show "结束日期不能小于起始日期！". These field-by-field checks are fragile. The day check only fires in the current month. The month check ignores the start year, so a start in a later year with a smaller month slips past it. They also rely on the label parsing cleanly into three integer parts. The method already compares the start date further on, so these partial checks only add a second, incomplete version of the same rule.

I will drop the split, the start-day comparison and the start-month comparison. The early refusal when no start has been chosen stays, and I will adjust its comment to say the start date is compared further on rather than parsed. The checks of the chosen date against today are unchanged. I still need to confirm that the later comparison really covers every end date in the current year. A test should pin down that an end date before the start date is refused in the current month, in a later month and across a year boundary, and that a valid end date is accepted.